In the question-detail screen, the answer confirm button and one of the view callbacks use names that no longer match the order contract's presenter and view interfaces, so the screen falls out of step with the contract. It should compile against the current interface again, and answering a question from the screen should keep working.

Right now AskInfoActivity overrides onLoadEmpty(String reason) with an empty body. When btn_confrim_answer is clicked, it calls presenter.confirmAnswer(orderId, content, answerType). The contract this activity implements is being reshaped. It probably now declares onCommentPosted(String) as the view callback and answerQuestion(...) as the presenter method, so the old override and call no longer line up. I am keeping the same arguments, the order id, the text from mEdtAnswerContent and answerType. The callback stays empty for now. I am renaming and not adding compatibility shims, because other activities in the same effort (AskDetailActivity, CollectionCardActivity) are renamed the same way. ExpertTopicContract also loses evaluateOrder.

confirmComment stays as it is. I still need to check that every other implementer of this view interface gets the onCommentPosted override, and that the presenter implementation is renamed too. A Robolectric test built on AppTest should pin down the flow. It should open the screen, enter an answer, click confirm, settle, and then check that the stub server received the answer for that order.